When I tap through several sections before their content finishes loading and then return to Products, the app can crash as the abandoned loads finish. The Certificates load is one trigger. Whichever section I open last should simply show its content, with no loading dialog left on screen.

While the certificate task parses each item, it builds the image URL by calling getActivity().getResources().getString(R.string.bannerimagelink). That lookup probably runs on the background path, after the user may already have left the section. By then the fragment is detached, getActivity() returns null, and the parse throws. The task's comment already says it needs a non-null activity when it is constructed, because the ProgressDialog field is built there. So I will read the prefix once, at construction, into a final field bannerimagelink. I prefer that to null-checking the activity inside the loop, which would throw away rows that are already parsed. A missing "img" still gives the bare prefix.

ProductFragment needs the same fix for productimagelink. The adapters' Log.i calls need String.valueOf so a null URL does not break logging. The fallback paths in the other section fragments need to dismiss their dialogs and guard the toast against a null activity. A test should queue every section's load, open Products last, run the queued loads, and check that the grid shows "Beds" and that no dialog is left showing.